On the female teachers' salary dialog, ticking the salary checkbox before typing an amount crashes the screen. The entered salary and the displayed total are parsed as integers, and empty or non-numeric text throws. The admin should instead see the toast "enter amount first", and the checkbox should stay unticked with the add/update row still hidden. After typing a valid amount, ticking the box again and updating should work as usual and add to the counter total. That way a mis-tap costs nothing.

In Teachers_Salary_Female, the cbCheck listener's onCheckedChanged reads tvFeeTotal and etTotalSalary and passes both straight to Integer.parseInt. If etTotalSalary is empty, or either text is not an integer, a NumberFormatException escapes the listener and takes the activity down. The comment on the listener even says that both values must be integer text, or parseInt throws. Checking for empty text before parsing would only cover part of the problem, because garbage text fails the same way. So I'll wrap the sum in a try/catch on NumberFormatException. On failure I show the "enter amount first" toast, untick the box and return early, so tvFeeTotal is left alone and lineaddbtn stays hidden.

Unticking needs care. Calling setChecked(false) inside the listener fires onCheckedChanged again. The unchecked branch closes the dialog, according to the comment, and that would defeat the point of keeping the dialog usable. So I detach the listener with setOnCheckedChangeListener(null), set the box to false, then reattach it with `this`. The comment also needs to say the sum is refused rather than that parseInt throws.

The test in TeachersSalaryTest should open the dialog for a pending teacher and click cbCheck with no amount. It then asserts three things: the latest toast text through ShadowToast, that the checkbox is not checked, and that lineaddbtn is GONE. Next it types "500", clicks cbCheck and updateNode, and checks that "Salary Counter Female Pak/totalSalary" reads "1500". That last step proves the dialog survived and the sum path still works. The expected 1500 depends on the fixture's starting counter, which I still need to confirm from the `pending` setup. The male activity probably has the same listener and needs a look too.